The category chip view holder and its neighbouring adapter classes don't build against the real AndroidX RecyclerView and the app's own resources. They extend and import things with unclear names such as RecyclerView.D_2, R_2 and o8.l_2. I'd like this holder, and the other adapter and listener classes in the package, to use the normal RecyclerView types, the module's R class and standard Kotlin null checks. That way the inbox module compiles, reads clearly and can be maintained, and its null-check behaviour stays the same.

Right now CategoryViewHolder extends RecyclerView.D_2, looks up views through R_2.id.data_text and R_2.id.category_text, and checks for null with l_2.e and l_2.d from an o8 package. These names are unclear. AndroidX RecyclerView has no nested D_2 type, so the class probably can't compile against the real library. The purpose of the holder is clear anyway: keep the data and category TextViews, with setters that only repoint the fields and don't touch itemView. The call sites show what the two helpers do. l_2.e guards arguments such as "itemView" and "<set-?>". l_2.d guards results such as "itemView.findViewById(R.id.data_text)".

I'll make the holder extend RecyclerView.ViewHolder, import the module's R, and map l_2.e to Intrinsics.checkNotNullParameter and l_2.d to Intrinsics.checkNotNullExpressionValue. I could switch to Objects.requireNonNull or drop the checks, but Intrinsics keeps the existing message strings and failure behaviour exactly as they are. It also matches how the sibling classes need converting. CategoryAdapter and SMTInboxNotificationAdapter move from g_2 to RecyclerView.Adapter, l_2.a becomes Intrinsics.areEqual, and PaginationListener moves from t_2 to RecyclerView.OnScrollListener, with g_2 becoming DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the module's classpath.

A test should check three things. Building the holder from a layout that has both ids wires up the right TextViews. A null view, or a layout missing either id, fails with the parameter or expression name in the message. Passing null to either setter fails, and a successful set changes only the field and leaves itemView alone.